The sharing tests each keep private copies of the same steps: signing the user in, storing a group member, opening the activity the app just started, tapping OK on a confirm dialog, and finding a row by its text. Other test classes (messages, settings) repeat their own versions of these steps, so a change in how the app stores members or starts activities has to be fixed in several places, and the copies drift apart. The sharing tests should use one common set of host steps. They should still check exactly what they check today.

Right now the sharing test class has its own `signIn()`. It writes the FCM token (the test's `me`), the country code "47" and the phone number "41234567" into `PrefCommon`. It also has `addMember(token, status)`, which builds a `GroupMember` with phone "4790000000", calls `addNew()` and settles. Then there is `startedNoteActivity(from)`, which builds a `NoteActivity` from the next started intent on the shadow, and `rowShowing(view, text)`, a recursive walk of the view tree that returns the `RecyclerView` child holding a matching `TextView`. The message and settings tests carry near-duplicates of the same steps: `signIn`, `addMember`, an `await` over callbacks, an `onDb` executor, a join-request builder. `TestHost` already runs the looper and delivers FCM messages, so it is the natural home for the user's taps, sign-in and stored rows as well.

I want the sharing tests to call those shared steps instead. `signIn` can't read the field from a static host, so it takes the token: `TestHost.signIn(me)`. Member insertion becomes `TestHost.addMember(token, status)` with the same arguments. Opening the next started activity gets a general form, `TestHost.open(main, NoteActivity.class)`, so it isn't tied to notes. Confirming a dialog becomes `TestHost.confirm()`. That replaces the inline cast to the AppCompat `AlertDialog`, the positive-button click and the settle. The shared version should do those same three things, probably. The `shows` helper stays local, but it calls `TestHost.find` on the decor view instead of `rowShowing`.

One step changes its lookup rather than just moving. To reopen the daily note, the test now clicks `TestHost.row(TestHost.dayPage(main, 0), 0)` instead of searching the whole window for "Trip money". A search across the decor view can match a text on another pager page. A position on the current day page says more precisely which row is meant. The catch is that this assumes the daily note is the first row on that page. I need to check that nothing else is listed above it in that test's setup, such as subjects for the day.

I considered leaving the helpers in each class and only fixing drift by hand. But three classes already repeat them, and the settings test needs the same database and dialog steps. A base test class was the other option, but the tests already lean on `TestHost` statics, and `AppProcessRunner` drives them. A static host keeps that pattern and avoids inheritance between unrelated test classes.

Once the helpers move, this file no longer needs `DialogInterface`, `ViewGroup`, `TextView`, `RecyclerView`, `Timetable`, `PrefCommon` or `ShadowDialog`. `Activity` is still needed by `shows`. `TestHost` itself has to gain these steps with the imports they pull in. The messages test switches to the shared `signIn`, `addMember`, `await` and `joinRequest`. The settings test switches to `TestHost.db`, whose lambda has to return a value because it is a `Callable`.

The four sharing tests should pin down exactly what they did before. The timetable goes to the eight active members in two parts and chunks of seven, and the pending member gets nothing. A share with no network says so. A shared note reaches the active member, and deleting it sends `CMD_SEND_DELETE_NOTE`. A paused member is neither offered nor sent a private note. If the shared `signIn` or `addMember` store different values from the old copies, these assertions should show it. Running the whole suite after the move checks that the other classes still agree with the common steps.